On the mobile registration and password-reset screens, the checkbox that shows or hides the password is held in a field named `registerCb`. The name suggests a registration or agreement checkbox, which misleads anyone reading the code. The field name should describe what the checkbox actually does.

In the registration activity, the field `registerCb` is bound to the view `R.id.showPwdCbId`. Its checked-change listener toggles how the password is displayed, so this is a show-password toggle and has nothing to do with registering. The name probably comes from an earlier purpose or from copying. The reset activity has the same field with the same binding and listener, so both need the same rename to stay consistent. Renaming the field to `showPwdCb` matches the view id and its behaviour. A comment wouldn't fix the misleading name, so I'll rename rather than annotate.

The rename is purely local. I keep the view id, the cast, the listener body and the rest of each class unchanged. I still need to check every other reference to `registerCb` in both classes so nothing is left pointing at the old name. A successful compile is the main check. Any UI test should confirm the toggle still shows and hides the password as before.